The SecondaryActions restart block, and the classes around it, do not compile. The no-argument callback, onShowTertiaryMenu, is typed with Function02, which does not resolve to the standard Kotlin zero-argument function interface. The file also uses InteractionSource, Modifier, Composer, Unit and Function2 with no imports for them. The same problem shows up in the NavLibraryTile wrappers and in OCTooltip. I want these files to build against the real Compose and Kotlin types, so callers can pass ordinary Kotlin lambdas for the tertiary-menu callback and for the click callbacks.

SecondaryActionsContent is the restart block for SecondaryActions. It stores every argument of the original call and calls SecondaryActions again with them. The callback field, the constructor parameter and the local copy used during the rerun are all declared as Function02<Unit>. The file has no import block at all, so InteractionSource, Modifier, Composer, Unit and Function2 only resolve if something else provides them. As written, Function02 is not a real function type that callers can satisfy. The callback is a no-argument action, so the correct type is kotlin.jvm.functions.Function0<Unit>.

The fix is to retype the field, the constructor parameter and the local copy to Function0<Unit>, and to add explicit imports for Function0, InteractionSource, Composer, Modifier, Unit and Function2. The class implements something that begins with Functio; I assume it is Function2, which matches super(2), but I should check its declaration.

One alternative is to keep Function02 and alias it somewhere. That would leave a parallel name that nothing else in the Kotlin ecosystem understands, so I am not doing that. I am keeping the constructor parameter name function02 to keep the change small, although the name is now misleading.

The type has to change everywhere it is used, not only here. SecondaryActionsKt.SecondaryActions must take Function0, and its cast of the remembered StaticAction fallback must become a cast to Function0. If it stays Function02, the restart call no longer type-checks. The NavLibraryTile wrapper and content classes, and OCTooltip's onDismiss, need the same treatment. I still need to check whether StaticAction actually implements Function0, because otherwise that cast fails at runtime.

A test should compose SecondaryActions with a lambda and force a recomposition. It should then confirm that the tertiary-menu callback still fires after the restart. It should also confirm that the default no-op callback is used when the defaults bit for that parameter is set.